The home chat page fragment still looks up several resources by raw numeric IDs. These are the skin background color, the clear-screen toast text, and the two popup background colors. Such literals are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays correct across builds and can be reviewed.

Right now `updateSkin` takes its color from `activity?.getColor(2131099978)` and falls back to `Color.BLACK`. The clear-screen path calls `context.getString(2132017436)` when `canClearScreen()` is not true. `showChildFragmentNow` picks between `2131100890` and `2131099874`, depending on whether the fragment is a `SoulTalkChatUserInfoFragment`. Those integers are only valid for one particular generated R table. Any added resource or any change to resource merging can shift them, and then we get a wrong color or string or a `Resources.NotFoundException`. The fix is to swap each literal for its symbolic reference: `R.color.color_black_90`, `R.string.chat_clear_screen_unavailable`, `R.color.transparent` and `R.color.chat_mod_bg`. The sibling chat fragments, the transparent activity and `StatusBarHelper` get the same treatment at the same time, so the codebase ends up consistent. Two of those files, `SoulTalkChatModelFragment` and `StatusBarHelper`, also need the `cc.prinoza.starcrowd.R` import.

Control flow and the fallbacks stay exactly as they are. I do need to check that each named resource exists, and that it is the one the old ID resolved to. I also need to check whether this file needs an explicit R import. For a test, I want to confirm that the skin background, the toast text and both popup backgrounds render the same as before, and that the build compiles against the named resources.